EncoderHelper.beginStructureChecked accepts only PluginGeneratedSerialDescriptor for its descriptor arguments. Serializers whose descriptors have a different concrete type, such as inline-class descriptors, cannot use it. The helper should accept any serial descriptor so every generated serializer can share one entry point.

Right now beginStructureChecked takes a PluginGeneratedSerialDescriptor twice. It passes descriptor to encoder.beginStructure and only null-checks serialDesc under the given names. Nothing in the helper needs methods specific to the plugin-generated class. The narrow type only shuts out callers whose descriptor is typed as the general SerialDescriptor or as another implementation. InlineClassDescriptor, used by FiatCurrencyID, CryptoCurrencyId and CashOutFeePlanId, is probably one of these. The fix is to widen both parameters to kotlinx.serialization.descriptors.SerialDescriptor. I write the name fully qualified so it does not clash with the imports here. I could add an overload instead, but that would copy the body for no gain.

Existing callers that pass a PluginGeneratedSerialDescriptor should still compile, since that type probably implements SerialDescriptor. That is worth confirming. Callers move to serial.codec encoders, so the CompositeEncoder and Encoder types here probably have to line up with those imports. That still needs a look. A test should check that calls still go through when a non-plugin descriptor is passed, and that a null serialDesc still fails the check.